The content tests do not cover several things users depend on. Opening the prayers section while logged out should send the user to the login screen. Removing a star on a devotion's own screen should take that devotion off the favourites list, and removing the last one from the list itself should leave it empty. The test that logs in again with an account that already exists repeats the whole login form by hand. The tests should pin down these behaviours and use the shared login step, so that a regression in the login gate or in favourites is caught.

Right now `prayers_monthsWeeksInSequence_starsMakeFavourites` logs in first and only then presses the prayer button, so it never checks what a logged-out user gets. I want it to press `buttonPrayerClicked` before logging in and wait for `LoginFragment`. Then it logs in with `logIn`. Where the user ends up after logging in probably is not the start screen, so I return there with `buttonStartClicked` before pressing prayer again and expecting `CategoriesFragment`.

At the end, the favourites part taps row 1, "Światło poranka", and only asserts that the star on `DevotionFragment` is selected. Then it unstars row 0 from the list and expects "Światło poranka" to remain. That skips the case of unstarring from the devotion screen. I plan to keep the star view in the existing `star` variable, assert that it is selected, and click it. After reopening favourites, only "Dzień odpoczynku|Rdz 2,1, Rdz 2,2|" should be listed. Unstarring that one from the list's `buttonStar` should then leave `rows(favourites)` as an empty string. This checks both ways of removing a favourite, and that the list redraws to empty rather than holding a stale row.

In the logout test, the re-login is done by hand: `buttonLoginRegisterClicked`, filling in email and "haslo1", clicking `buttonLogIn`, and waiting on `AppSettings.hasUserId`. I'd rather call `logIn("pierwszy@example.com")`, as the other tests do. For an address that is already taken, the helper probably tries to register, gets refused, and then logs in. I still need to confirm that the helper really handles the refusal that way and waits for the user id. I also need to confirm that the password it uses matches the one "pierwszy" registered with. Otherwise the final assertion on "Modlitwa w ciszy" would fail for the wrong reason.